Several test classes open their Javadoc comments with a "Job N:" prefix, for example "Job 18:" in the pad host tests and "Job 2:" in the top activity tests. These labels point to some external work list and mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks. That keeps the test documentation self-explanatory and stops it depending on outside tracking numbers.

In PadHostActivityTest, the Javadoc on tabsBannerAndHomeGrids, searchShownOnModelTabs, bannerServerErrorToasts and refreshReloadsShownTabsBanner each starts with "Job 18:". The same pattern appears in TopActivityTest with "Job 2:" on headServerErrorToasts, showsSectionsOpensDetailsAndAsksBeforeExit and refreshAndClearCacheReload. Each sentence after the prefix already says what the test pins down. The prefix only adds an opaque reference that goes stale and clutters generated docs. I will drop the prefix and capitalise the first word that is left. I will leave the rest of each sentence as it is so the behavioural description does not drift.

I could rename the labels to something more meaningful or move them into a tag. But nothing in these classes reads those numbers, so plain removal is simplest. Other test classes probably carry the same prefixes, so I will search the test tree for "Job " comment prefixes and clean them all together to keep things consistent. Only comments change, so test behaviour stays the same. No new test is needed beyond confirming that the suite still compiles and passes.